The invoice status pill in this file no longer matches the shared pill component the other screens use. It imports GenericPill and BadgeType from packages that no longer agree with the rest of the app, and it passes arguments under old parameter names. Each screen currently calls the pill differently, so this file probably does not build against the consolidated components package. I want billPill to use the same shared pill API as the other cards. The status-to-badge mapping and the isProcessing behaviour should stay exactly as they are, so users see the same badges.

Right now billPill picks a status by matching invoice.status. For "paid" it draws a SUCCESS pill. For "claim" it draws a WARNING pill. For the unpaid branch and for "pending" it checks isProcessing. When that flag is set it shows the PROCESSING label with BadgeType.PROCESS. Otherwise unpaid gets FAIL and pending gets WARNING. Any other status draws nothing. Each call goes to GenericPill with text and type, imported from commons.view.components, with BadgeType taken from commons.view.model and AppText from commons.view.text.

The root problem is that the shared pill has drifted. Call sites around the app pass text, label, type or badgeType, and BadgeType is imported from several different packages. The other screens I am touching all move to GenericPillComponent with title and style, and to BadgeType under commons.view.components. This file has to follow or it won't compile. For the text helper, I import commons.view.components.StyledText under the alias AppText. That way the rest of the file's AppText usages keep their name and I don't have to rename every text call in a purely mechanical migration. I could write a local wrapper that keeps the old GenericPill signature, but that just preserves the inconsistency this migration is meant to remove.

Here is what must not move. The string resource for each branch, the BadgeType each status maps to, the rule that isProcessing only affects unpaid and pending, and the silent no-op for unknown or differently cased statuses. I keep the when structure and the comments as they are and only swap the callee and its argument names. Unlike EntryPointCard, nothing here is nullable, so I don't need a fallback style.

Other call sites also need the new names. CardGeneric's import stays put, but I should check that nothing else in this file references the old AppText package in a way the alias doesn't cover. A test should render billPill for "paid", "claim", and for unpaid and "pending" with isProcessing both true and false. It should assert the label and badge style in each case. It should also confirm that an unrecognised status like "PAID" renders no pill.